The permission-reason dialog code still writes its log lines through the old logging helper, while the rest of the app is moving to the newer logger. This leaves two loggers in use, so log output is split and the old helper cannot be retired. I want every log call in this dialog class to go through the newer logger, with the same tags, messages and levels as today, and no change to when the dialog shows, dismisses or records a permission group as requested. This is part of a project-wide move, so the class has to keep compiling alongside the other migrated files.

Today this class logs only through AppLog.logError and AppLog.logInfo. The calls sit in shouldShowPermissionReason, shouldShowAnyPermissionReason, dismissDialog, getPermissionGroup, isFirstRequest, the description-building loop, setFirstRequestFlags and showPermissionReasonDialog. Each one is a plain static call with TAG and a fixed or concatenated message. None of them affects control flow. They only report why the method returns early, or that it goes on.

The need is the logger migration. Other files in this same move replace the AppLog import with com.tortetia.litegames.AppLogger2 and rename the calls. Some of those files used a different set of methods: error, warn, debug and info become logError, logWarning, logVerbose and logInfo. This class already uses the logError/logInfo names, so the job here is a one-to-one rename: AppLog.logError becomes AppLogger2.logError, and AppLog.logInfo becomes AppLogger2.logInfo. The level of each message stays as it is. I keep every message string character for character. People may grep logs for "permission already granted" or "not show custom permission dialog", and changing wording during a mechanical migration would make old and new logs harder to compare.

I could leave this class on AppLog and write a bridge that forwards AppLog to AppLogger2. That would leave two names in the codebase and delay removing the old helper. The other files switch their imports directly, so I do the same here for consistency. The import line at the top of the file also needs to change. If AppLog is brought in by import, it has to become AppLogger2, or the file won't compile. I still need to look at how this file imports it.

I want to check edge cases around behaviour. getPermissionGroup logs "request permission: " on every call, and it gets called several times per permission: from shouldShowPermissionReason, isFirstRequest, setFirstRequestFlags and the description loop. That repetition stays as it is. I'm not trying to reduce noise in this pass. The Huawei/Honor early return in showPermissionReasonDialog, the unchecked (Activity) cast, and the rule that groups are marked only when a showing dialog is dismissed all stay untouched. I also need to make sure AppLogger2.logError and logInfo take the same (String, String) parameters as the old calls. The messages here include concatenation, such as "request permission: " + permission, so a String parameter is required.

Beyond this file, the migration spans many classes. Some not shown here may still use the older error/warn/debug/info methods, and those need the mapped names, not a blind rename. In the ComplainJsInterface file the Task import also moves to com.huawei.hmf.tasks.Task. That doesn't concern this class, but it means a full build is the real check. Once every caller has moved, AppLog can probably be deleted, but I'll confirm there are no remaining references first.

For tests, the useful checks are behavioural and textual. With a stubbed or captured logger, shouldShowPermissionReason should return false and log "permission not found group" for an unmapped permission. dismissDialog should log "dismissPermissionReasonDialog permissions is null" for an empty array. showPermissionReasonDialog should log the brand message and return before showing anything on Huawei or Honor devices. I also want a check that no AppLog reference remains in this class, plus a compile of the whole module.